The settings test that taps "Favorites at launch" is wrong today. It taps the title text itself, but the thing a user actually flips is the switch beside that title. The test should press that switch, as a finger would, so that it checks the real control and keeps working if the title stops being clickable.

Today SettingsTest scrolls to "Favorites at launch" and calls click, which finds the first composable showing that text and invokes its own OnClick. That only works while the title node carries the click action, maybe by being merged with the row. It does not exercise the switch. If the title becomes a plain label, the test breaks. If it stays clickable but the switch is wired differently, the test passes wrongly. After the tap the test waits for the Navigator events to emit true, then tears down and rebuilds MainActivity.

The fix is a helper that starts from the text node and moves to its parent. Among the parent's children it picks the first node with an OnClick whose vertical bounds contain the label's center y, then invokes that action. This ties the switch to the row visually instead of by index. One catch: if the label is itself clickable and a child of the same parent, the helper could pick the label again, which probably needs a look. The test should still check that the Navigator event arrives after this tap.